The profile list content, which shows the subscriptions and configurations tabs, still uses the project's own state holder and store types, while the surrounding screen code now uses Compose's standard MutableState and SnackbarHostState. Because of this the list cannot be wired to the same snackbar host and state objects that the sibling list builders and the import and ping actions already take. Please move it onto the standard Compose types so the whole screen shares one set of state and snackbar types. The empty-list messages and the rest of its behaviour must stay the same.

ProfileListContent2 is a Function4 that renders one tab of the list. It captures a long set of states: subscriptionsState, configurationsState, selectedTabState, searchState, pingState, onSelect, onDelete and onRefresh. Today each is typed as app.core.MutableState, and snackbarHost is typed as app.render.AppStore. When the filtered list is empty it picks a message. For subscriptions it shows "No subscriptions yet\nTap + to add one" if the full state list is empty, and "No matching subscriptions" if it is not. It then renders that text through ConnectionScreens with padding from listInsets.

The trouble is a type mismatch with the code around it. LazyListBuilder, ItemListBuilder and ImportSubscriptionAction are moving their state fields to androidx.compose.runtime.MutableState, and they already hold androidx.compose.material3.SnackbarHostState. The Kotlin ping job ValueTracker also takes a SnackbarHostState and typed MutableState parameters. A content lambda that still expects AppStore and the old state type cannot accept the objects those callers create. So I retype the fields, the constructor parameters and the local copies in the invoke body to the Compose types. I don't add adapters or wrappers. A bridge type would keep two parallel state types alive on one screen, and every later caller would have to pick the right one.

I am not changing the call pattern. The code only calls getValue() on these states, and the Compose MutableState exposes the same accessor. The casts to List and the isEmpty() checks stay as they are, so the choice between the two empty messages is unaffected. The constructor signature keeps the same parameter order and only changes types. That matters because, as the LazyListBuilder comment notes, many parameters share the MutableState type. A swapped argument would still compile and quietly bind the wrong state, so I keep the order fixed and only touch the types.

Alongside this, the empty-state helper on ConnectionScreens is now reached as SectionLabel, not emptyMessage. It is called with the same arguments: the message, the padded fill modifier from SpacerHelper.paddingInsets, the composer and 0. I change both call sites, the subscriptions branch and the later configurations branch that builds s2. I still need to confirm that SectionLabel has the same signature and renders the same way as the old helper. I also need to check every place that constructs ProfileListContent2 and make sure it passes a SnackbarHostState and Compose states in the same order.

A test should build the content with an empty filtered list and check two cases. With an empty subscriptionsState it should show "No subscriptions yet\nTap + to add one". With a non-empty state filtered down to nothing it should show "No matching subscriptions". It should also show that the snackbarHost passed in is the same SnackbarHostState instance the ping and import actions use, so their messages appear on the screen's host.